The GATT callback handlers in BleManager check for insufficient authentication by comparing the status to a bare literal 5. Some of these checks carry an inline comment and some don't. A reader has to know or guess that 5 means insufficient authentication, and the four places read differently. I want every one of these checks to name the status clearly and read the same way, with no change to how bonding loss is handled.

In four callback handlers in BleManager, after the branch that reschedules the request 300 ms later and calls runNextRequest, there is an else-if on status == 5. The first two carry a trailing //INSUFFICIENT_AUTHENTICATION comment and the other two have nothing. Inside each, the code reads the device's bond state, and if it isn't BOND_NONE it calls notifyError with "Phone has lost bonding information". The value 5 is the platform's GATT_INSUFFICIENT_AUTHENTICATION, and BluetoothGatt exposes it as a public constant. Using BluetoothGatt.GATT_INSUFFICIENT_AUTHENTICATION makes every check say what it means and makes the comment unnecessary. I'd rather use the framework constant than a private alias, because it is the value the stack actually reports and it needs no new definition. The explanatory comment about status 5 being reported only while a bond is held can stay, since it describes behaviour, not the number.

The behaviour must not change. The constant equals 5, so every branch is taken exactly when it was before. The code already uses BluetoothGatt, so there are probably no new imports to add. The same kind of cleanup is happening in a service's checkInput, where raw return codes become named constants. That is separate work and doesn't affect this. A test should pass status 5 into each of the four callbacks with a bonded device and check that notifyError fires with the bonding message. With BOND_NONE, no error should be raised.